On the vaccine time screen, returning to the activity (for example after switching apps) always shows both the injection and effect arrows as collapsed, even when a wheel picker is still open. The arrows should reflect whether each wheel is actually shown, so users are not misled.

Right now onStart in VaccineTimeActivity unconditionally sets the background of open_inject and open_effec to R.drawable.dia_up. onStart runs on every return to the foreground, not just on first launch, so a wheel that was expanded keeps its visibility while its arrow flips back to the collapsed icon. Nothing in onStart touches the wheels themselves, so the mismatch persists until the user taps again. Since the arrow icon is meant to mirror wheel state, I'll derive each arrow from its wheel: if inject_wheelview is VISIBLE, use dia_down, otherwise dia_up; likewise for effec_wheelview. I prefer this over collapsing the wheels in onStart, because that would throw away the user's open picker. Treating anything other than VISIBLE (GONE or INVISIBLE) as collapsed matches the old default on first start.

The wheels must already be initialized when onStart runs; they are probably set up in initView from onCreate, which precedes onStart, but that's worth confirming. The click handler's toggle logic should use the same icon mapping. A test should open one wheel, stop and restart the activity, and check that its arrow shows dia_down while the other shows dia_up.